The URL host helper in UrlUtils is named getHost2. The "2" suffix is unclear and suggests there is a first version, but there is none. It should be renamed to plain getHost. Every caller, including the analytics logging in ParserView, should keep behaving exactly as it does today.

Today UrlUtils.getHost2 parses a string with java.net.URL and returns its host. It prints the stack trace and yields null for anything URL rejects, such as a string without a scheme. The numeric suffix tells a reader nothing. I'm going with a straight rename to getHost rather than adding getHost as an alias and keeping getHost2 around. An alias would leave two names for one behaviour, and the suffix's meaning would stay a mystery. The rename changes no behaviour. A blank webUrl still passes "" into it and still gets null back, so the host logged for the 1-result and 5-result analytics events is unchanged.

Every call site has to move with the rename: both branches in ParserView, sniffRequest's pageHost assignment, VideoSniffer, and getRootDomain inside UrlUtils. In VideoSniffer I'm also dropping a lastSource local next to the call. In findMatchingDomainSuffix I'm renaming matchingSuffixLength to label, since that variable holds a label, not a length. A compile-wide search should confirm that no getHost2 reference is left. A small test should pin down that getHost returns the host for a full URL and null for "" and for scheme-less input.